In the connected-clients table of the device view, the signal-to-noise column is headed just "SNR". It should read "SNR Info" so the header describes what the column holds. The column's values and position should stay as they are.

The client table builds its columns from two parallel arrays. COLUMNS holds the header titles, and FIELDS says which entry field each column shows, with -1 for the row number. An entry reads ClientMAC, TimeTag, MAC, WirelessMode, LastSeen, Signal, SNR, ConnectedTime, so the fifth column maps to field 6, the SNR value. Only the text of that title has to change, to "SNR Info". The index stays put, so the FIELDS mapping and the column order stay the same. Because the arrays are matched by position, I must not add or reorder any entry.

Before changing it, I still need to check whether anything else finds that column by its title rather than its index. Sort handlers, column-width settings or existing UI tests that look for the literal "SNR" would break. A test should check that the fifth column's header reads "SNR Info" and that its cells still show the client's SNR field.